The list widgets on this screen carry options that nothing here ever uses: a background colour behind text items, framing and clipping for the list, centred text, and padding around icons. The callers always pass "none" or false. Remove that dead painting and state so the code says only what it really does, with the same output on screen.

TextItem keeps a background colour. When it is not -1, paint fills a rectangle of width() by height() at x, y - scroll before drawing the string. WidgetList.addText forwards its background argument to every TextItem it builds. This screen always passes -1, so that fill never runs. The same goes for centering and for WidgetList's framed and clipped flags, which the screen passes as false. I am dropping the background field and the constructor parameter from TextItem, so paint only draws the text with the font at LEFT|TOP, shifted up by scroll, and then calls super.paint for the highlight frame.

A smaller change would be to keep the field and leave it unused, but that keeps a parameter that does nothing. WidgetList.addText keeps its background and centered parameters so its callers still compile. Its doc should say they are unused, and it has to build each TextItem with only text and font and place it at left. Any other caller of the three-argument TextItem constructor needs a look. A test should check that text still draws at the same position with the scroll offset applied, and that the highlight still paints.